Several files, AdUtils among them, still declare byte payloads such as the overlay text shadow and the serialized xeno effect as ByteData. The rest of the code is moving to protobuf's ByteString. These declarations should use ByteString too, so the types match the proto fields and toByteString() results they hold, and everything compiles consistently.

In AdUtils, two locals are typed ByteData. One is the shadow taken from input.shadow while building the OverlayStyleProto. The other is the result of toByteString() on the xeno message, or on XenoEffectProto.DEFAULT_INSTANCE when it is null. toByteString() on a GeneratedMessageLite returns a protobuf ByteString, and the proto fields these values go into are probably ByteString-typed too, so ByteData is the wrong declared type. I'm only changing the declared local types. The null fallback and the copyOnWriteInstance/bitField sequence stay as they are.

The same rename is happening across the project. Sibling files switch fields, parameters, casts and factories: ByteData.fromUtf8 becomes ByteString.copyFromUtf8, and ByteData.wrap becomes ByteString.copyFrom. Each of those files gets an import of com.google.protobuf.ByteString. Whether AdUtils already imports it needs a look, and I'll add the import if it doesn't. Compilation is the main check. A test could confirm that the shadow and effect bytes come through unchanged in the built protos.